ReadItLaterClient's calls to fetch an article, fetch the reading list and send item updates fail to read or write their payloads. The HTTP client it builds has no message converters to turn responses and request bodies into and out of Java objects. All three calls need to exchange data correctly again.

Each of the three request methods in ReadItLaterClient builds its own RestTemplate with the no-argument constructor, then sends to a URI from ReadItLaterUrls. The third method also serializes items with Gson. My reading is that, in the Spring for Android version the project probably uses now, the no-argument constructor does not register the default HttpMessageConverters. So nothing can read the String or byte response bodies or write the request body, and the calls fail during conversion. The boolean constructor with true asks for the default converters. That is the smallest fix, and it keeps all three methods identical.

I could build one shared template or add converters by hand at each call site. But each method already creates its own client, and passing true keeps that pattern while leaving the choice of converters to the library. I change all three construction points so none is left behind. The early returns of the default response, including the null-URI case, are untouched. I still need to check the library dependency the project declares and confirm it offers this constructor. A test should pin down that each method gets a parsed response from a stubbed server instead of a conversion error.